When a page in the X5 web view screen starts a download, the activity uses its own inline handler. That handler only tries to open the link in another app. If no app can handle it, the failure is silently ignored and the user sees nothing. Downloads on this screen should go through the project's shared download handling, so behaviour stays consistent and is maintained in one place.

Right now `initView` sets an anonymous `DownloadListener` on `webView`. In `onDownloadStart` it builds an `ACTION_VIEW` intent from the download URL and calls `startActivity`. It catches `ActivityNotFoundException` and does nothing, so the page just stays as it is. This one-off logic sits inside the activity, while the chrome client is already a separate class, `X5WebviewChromeClient`, that takes the activity. The project already has `X5WebviewDownloadListener` built the same way. Keeping a second, weaker copy here means the two can drift apart. I'd rather wire in the existing class than improve the inline version.

So I replace the anonymous listener with `new X5WebviewDownloadListener(this)`. I also drop the now-unused `ActivityNotFoundException` and `DownloadListener` imports; `Intent` and `Uri` stay imported. I still need to check that the shared listener covers the case where no app can open the URL, because that is the edge case the inline code swallowed. A test should start a download with no handler app installed and pin down that the activity does not crash. With a handler present, it should check that the URL is still passed on.